Opening xlsx files has two rough spots that have no tests. A formula saved without a stored result, as some writers such as openpyxl leave it, must be computed when the book opens. That must also work on a sheet other than the first, and the book must still open. A chart whose part is not well-formed XML must cost only that chart. Today it can leave an empty chart shape behind on the sheet. The sheet's other charts must stay intact. I want both behaviours covered by tests in the xlsx reader suite.

The xlsx reader tests only load fixture files as they are, through `read(String resource)`. That resolves the resource to a file and opens it in a `DocumentSession`. The broken cases I care about need small variants of `openpyxl.xlsx`: one with a formula cell that has no stored value on the second sheet, and one with a chart part cut short. I would rather not check in more binary fixtures for this. I'll split `read` so that the resource version hands a `File` to a new `read(File)`. Then a helper can copy the fixture zip entry by entry into a temp file, apply a text edit to the one named part, and read that. Every part of this fixture is text, so decoding each entry as UTF-8 and writing it back is probably harmless. I should check that if the fixture ever gains an image.

For the formula case I insert a row before row 4 of `xl/worksheets/sheet2.xml`. It holds a number 4 in B2 and `B2*200` in C2 with an empty `<v />`. The test asserts that sheet 1 shows "800" at row 1, column 2. This exercises the kept-formula path in the formula manager. That code now computes each formula only after the kept formulas it refers to, using a waiting map keyed by sheet, row and column. The test also makes sure the sheet index carried with each kept formula is used, so the value lands on the second sheet and not the first. It also checks that the book still opens at all. The xls suite gets a matching test for formulas that refer to ones read after them, within a sheet and across sheets.

For the chart case, the cause is in `ChartXmlReader`. The chart shape is removed from the sheet's shape list only when parsing throws. A part that is not well-formed XML does not throw there. `PartHandler.parse2` logs it and returns false, so the half-made chart shape stays behind. I'll make the removal run whenever the state is false, with or without an exception. That is better than throwing from the parse step, which might cost the whole sheet.

The test truncates `xl/charts/chart1.xml` to half its length, which cannot be well-formed. It then asserts that the first sheet has exactly one shape left. It also asserts that this shape is a `ChartShape` with a non-null host object. So the surviving chart is the intact second chart, fully built, and not an empty shell of the broken one.